The language-lookup helpers in Utils (Alertmsg, photoMsg, Common) take a parameter called `s` and return a variable called `c`. The graph JSON converter takes a parameter named `Json`, capitalised like a type. These names make it hard to see that the argument is a JSON key and the result is localized text. I'd like these helpers renamed so they read clearly. Behaviour and call sites should stay exactly as they are.

Alertmsg, photoMsg and Common all follow one pattern. Each pulls a JSON string from DbHandler's language row 0 (getAlert_msg, getPhoto or getCommon) and parses it into a JSONObject. It then looks up the string under the given key. On a JSONException it prints the stack trace and returns the initial empty string. The parameter is named `s` and the local is `c`. Neither name says that one is a lookup key and the other is the resolved text, so a reader has to trace the body to find out. convertSringToJson names its parameter `Json`, which looks like a type and not a value. I'm renaming `s` to `key`, `c` to `text` and `Json` to `json`.

I'm not pulling the three near-identical helpers into one shared method, even though the duplication invites it. That would change structure beyond a readability pass. I'm also leaving the method names as they are: Alertmsg, Common and the misspelt convertSringToJson. Renaming those would touch every caller across the project. Parameter and local names are invisible to Java callers, so nothing else has to change. The only risk is a missed reference inside a method body, which the compiler would catch. Behaviour is unchanged, including the empty-string fallback on a missing key or bad JSON. A quick check that an existing key still resolves and a missing key still returns "" would confirm it.